The kernel version helper in AppInfo holds its result in a variable named `matcherStr`, though no matcher is used. It also keeps a redundant intermediate stream variable. Other classes have similarly vague names. The names should say what each value holds so the code is easier to read, with no change in behaviour.

Right now getKernelVersion opens /proc/version through a `FileInputStream` stored in `procVerFileStream` and then copied into `procVerStream`, an `InputStream`. The copy does nothing. The first line is read into `procVersionStr`. The text after "version " and up to the next space is stored in `matcherStr`, and that is what gets returned. It also returns the empty initial value if the file is missing or an `IndexOutOfBoundsException` is caught. Nothing here is a matcher, so I'm renaming the variable to `kernelVersion`. I'm also assigning the `FileInputStream` straight to the `InputStream` variable.

This is a pure rename, so all three uses of the variable must change together: the early return in the `FileNotFoundException` path, the substring assignment, and the final return. The parsing logic and the empty-string fallbacks stay exactly as they are. The same cleanup is going into other classes. Examples are parameter names like `Errortoast`, `val` and `msg`, and locals like `str` and `my`. Java parameter names don't affect callers, so nothing outside needs adjusting. A test only needs to confirm that the returned kernel version string is unchanged for a typical /proc/version line.